Our activities and fragments are full of explicit casts on view lookups, such as (ProgressBar) findViewById(...), (Toolbar) findViewById(...) and ((Button) view.findViewById(...)). The code is noisy, and lint and the IDE flag these casts as redundant now that findViewById infers its return type. The Part 5 screen is one of the worst, with ten cast ProgressBar lookups plus a cast toolbar. We want these lookups cleaned up across the screens so they read plainly and stop raising warnings. The behaviour must stay exactly the same: the same views are bound, and the same progress values come from preferences.

In Main_Part_5, onCreate looks up the toolbar with a cast to Toolbar before passing it to setSupportActionBar. FIND_Views then binds progressBar and p1 through p9, each through a cast findViewById call. It fills the overall bar with the sum of the nine part5_N preference values, where a missing key counts as 0, and fills each small bar from its own key. The casts do nothing useful. With the current SDK, findViewById is generic, so the compiler infers ProgressBar from the field type and Toolbar from setSupportActionBar's parameter. The cast is only noise and earns redundant-cast warnings.

The fix is to drop the casts and leave everything else alone. I am not moving to view binding or a helper that loops over the ids, even though the nine near-identical lines invite it. That would change structure and field wiring across many screens, and the goal here is a pure, behaviour-neutral cleanup. The same edit applies to Main_Part_4, Main_PastPapers and PastPaper_1_Fragment. In the fragment, the toolbar lookup and setTitle only need the base Activity, so the AppCompatActivity cast can go from those two calls. It must stay on setSupportActionBar, which exists only on AppCompatActivity. The Button casts before setOnClickListener can also go, because that method is on View.

There is one edge case. Removing a cast does not remove the runtime check: a mismatched view type still throws ClassCastException, now at the implicit cast on assignment. So if any toolbar or progress-bar id currently points at the wrong widget type, it will still fail as before. Inference only works when the target type is unambiguous. A generic call passed straight into an overloaded method, or chained into a type-specific method, would still need the cast. The toolbar and progress-bar assignments here are fine. Compiling is the real check, and the remaining screens probably need the same sweep.

No behaviour is meant to change, so a test should pin down unchanged behaviour. Open the Part 5 screen with some part5_N values stored, and check that the overall bar shows their sum, each bar shows its own value, and the toolbar title reads part_5.